The settings screen no longer builds against the current user-preferences store, app class and logout helper. Callers still use the older getter and setter calls on UserPrefs, App.GSON and a standalone LogoutHelper, and these have been replaced by Kotlin-style property access and a logout entry point that now lives elsewhere. The screen must compile again and behave exactly as before: the version check sends the current user id, bind info and gender are loaded, guests see the guest exit hint, and a normal logout marks the user as logged out before returning to the login screen.

Today this activity reads preferences through Java-style accessors: UserPrefs.getMUserId() for the version check request, getBindUserInfo() and getMSex() in initBindInfo, isGuest() in the logout click handler, and setOutlogin(true) before logging out. It logs bind errors through App.GSON and imports LogoutHelper from the chat view package. Across the project these have become properties: UserPrefs.mUserId, bindUserInfo, mSex, isGuest and isOutlogin, plus App.gson. Other callers are being moved the same way, for example UserVm reading UserPrefs.baseServer and IMManager.instance, and RegThirdActivity assigning its token fields directly. So apart from the logout helper, this file only needs its call sites updated to match.

The logout helper is the one spot that takes more than a rename. logoutToLogin now sits on an AppUtils type in com.pridanor.chat.view. This file already calls AppUtils.getVersionName(activity), so a plain import would probably clash with the AppUtils already in scope. Importing the view one under the alias LogoutHelper avoids the clash and keeps the existing LogoutHelper.logoutToLogin(activity) call as it is. Renaming every reference or fully qualifying the call would also work, but it would spread the change further for no gain.

The order in onConfirm matters. The comment says the logged-out flag has to be written before logoutToLogin so the login screen sees it already set. Assigning UserPrefs.isOutlogin = true must stay on the line before the logout call. The guest branch has to keep using isGuest as a boolean property and not a call. cacheBindInfo still comes from the stored bind info and is pushed into the binding, so isTelBind keeps controlling whether the phone row's arrow is removed.

Beyond compiling, a test should check three things. The version check request carries the same user id the prefs hold. A non-guest confirming logout leaves isOutlogin true by the time the login screen starts. A guest gets the UserLogoutDialog and does not log out. Other screens that still use the old accessors probably need the same treatment and still need a look.